The restart lambda for the review card still calls JournalEntryScreensKt.questionAnswerCard. The journal composables now take Z1-style callbacks, and the recompose entry point is renamed. It should call ReviewItemCard with the same captured arguments in the same order. It should also be usable wherever the runtime expects a Z1.e_2 restart lambda, so recomposition of the card keeps working.

At present MessageBodyContent implements only Function2. On invocation it reads its captured content, onAction, label, enabled, leadingIcon, trailingIcon and the three click handlers. It passes them, with the composer and changed flags, to JournalEntryScreensKt.questionAnswerCard. That name no longer matches the screen function, which is now ReviewItemCard. ReviewItemCard probably takes its icon and click parameters typed as Z1.c_2 rather than the kotlin Function types. The sibling lambdas (IssueRatingContent, DateEntriesContent, RecordingPanelContent) are being moved the same way: they add Z1.e_2 next to Function2 and cast or wrap callbacks at the call site.

I'll follow that pattern rather than retyping the fields. The fields keep their existing types, and I add Z1.e_2 to the implemented interfaces. I cast leadingIcon, trailingIcon, onClick, onLongClick and onDoubleClick to Z1.c_2 when calling ReviewItemCard. The argument order stays the same, and the class doc is updated to name ReviewItemCard. One risk is that a caller passes a plain Function1 that is not also a Z1.c_2, which would make the cast fail. The construction sites probably still need a look. A test should invoke the lambda and confirm ReviewItemCard receives every captured value in position.